The sign-in SDK's cache reaches around the app's shared store. It opens the same preferences file itself, by a hard-coded file name, through the app context holder. It is supposed to share keys such as "phone" and "union_id" with the app's store. Nothing keeps the two in step, though: if the store's file name or setup changes, the SDK quietly reads and writes a different file. The cache should go through the app's shared store itself, so both sides always see the same data and tests can seed values through that store.

Right now CacheSDK builds its SharedPreferences on every access. It asks AppContextHolder for the context and opens the file named by its private STORE_FILE constant in private mode. getAsString and getCacheObject check the in-process objects map first, then fall back to prefs.all. putCache drops the key from objects and then writes through prefs.edit(), using the type of the value to pick the editor call. The store and this cache agree only because they happen to use the same file name string. That is fragile, and it also means the SDK depends on the Android context directly.

ZBoxSharedStore already wraps that preferences file. Its own putString writes an extra expiry entry next to the value, so it can't simply take over the typed writes here: it has no putLong or putBoolean, and its string path adds the expiry entry. So I'll give the store two small openings, all(), which returns its prefs.all, and edit(), which returns prefs.edit(). CacheSDK then gets its store from ZBoxSharedStore.getInstance() instead of opening the file itself, and STORE_FILE goes away. Reads and writes keep the same semantics: objects first, then the stored map. Because all() exposes everything in the file, the expiry bookkeeping keys are visible too, just as they already are through prefs.all.

The tests should go through the store in the way the app does. A shared test helper should init AppContextHolder with the Robolectric application and write "phone" through ZBoxSharedStore. The sign-in tests should then show that sending a code, logging in and loading the platform user all read that value back through CacheSDK. Tokens and the union id should also land where SSOSdk reads them.